The detail screen's personalized showcase badge logic no longer builds against the current showcase video model, whose audio-only flag, badge text and watch percentage are now read through getter methods rather than properties. The badge source should compile again and pick exactly the same badges as before, so the showcase keeps showing audio, new, new-episode and progress badges correctly.

DetailShowcaseVideoBadgeSource chooses a badge from PersonalizedShowcaseVideoModel by reading audioOnly, badgeText and percentWatched as properties. The model probably now declares these as explicit functions such as getBadgeText(), which Kotlin does not expose through property syntax, so those reads no longer resolve. PersonalizedDetailShowcaseView already switches to getTitle(), getPercentWatched() and getThumbnail(), which fits that reading. I could add extension properties to keep the old syntax, but that would duplicate the model's API and hide what is being called, so I will just call the getters directly and leave the logic untouched.

The behaviour has to stay the same. The audio check still runs first, so an audio item whose text is "new" gets an audio badge. Text matching stays case-insensitive, and anything else falls through to DefaultBadge with the raw text. In createAudioBadge, 5 until 90 gives ContinueListeningBadge, 90 and above gives ListenedBadge, and everything else, including negative values, gives AudioOnlyBadge. Tests should cover that ordering, "NEW EPISODE" in upper case, passthrough of default text, and the progress values 4, 5, 89 and 90. Other users of the model probably need the same getter update.